In the wizard page that handles running and saving the analytic workspace create scripts, the local flags are named `bool` and `bool2`. They say nothing about what they hold. They appear in the run-now and save-scripts toggle listeners and in the initial setup at the end of `jbInit`. A reader has to trace each one back to its getter to find out whether it means "run now" or "save scripts." Please give these locals names that describe what they mean. The page's behaviour should not change. The point is to make the checkbox and wizard-flag logic easier to follow and less error-prone to edit.

Three places use a generic boolean local. The run-now listener computes `bool` as the negation of `m_importWizard.getRunAWCreateNow()`. It uses that value to enable `jCheckBox1` and `jCheckBox2`, clears them and the `m_saveNow`/`m_runNow` fields when it is false, and writes it back with `setRunAWCreateNow`. The save-scripts listener does the same with `getSaveAWCreateScripts`, enabling the browse button and the directory field. At the end of `jbInit`, `bool` and `bool2` hold the current wizard flags and set the initial enabled and selected states. The names give no hint which flag each holds. This matters most in `jbInit`, where two of them sit side by side.

I rename them `runNow` and `saveScripts` and touch nothing else. In the listeners, each local is the new value of the flag after the flip, so the name describes what is being applied. In `jbInit` it is the current value, which also fits. I considered folding the locals away and calling the getter inline at each use. I rejected that in the listeners because the negated value has to be read once before `setRunAWCreateNow` changes the wizard state. Keeping one named local makes that ordering obvious.

One thing to check is shadowing. The class already has a field `m_runNow`, and the prefix keeps a local `runNow` distinct from it. I'll still check that no field or other local in these scopes is already called `runNow` or `saveScripts`. Each listener's local lives in its own `actionPerformed`, so reusing the same names there and in `jbInit` causes no conflict. The comments about the flags needing to start equal to the checkboxes stay as they are, because the logic does not change.

Elsewhere, the commit/detach validation has a similar unclear `s1` holding the attachment mode, and I rename that to `attachmentMode` in the same pass. No new tests are really needed for a pure rename. If the page has existing tests, they should still pass. The behaviour to pin down is that toggling run-now off clears and disables both nested checkboxes, and that the initial states follow the wizard flags.